Many places fall back to an empty list through the opaque `ay1.a` when a value is null. Examples are the OSCE station checklist handed to `kf.P`, First Aid systems and booklets, procedure hooks, PDF search words and initial UI state. It is unclear to readers what that value is. These fallbacks should use the standard Kotlin empty list so intent is obvious, with behaviour unchanged.

In the OSCE checklist branch of `KindedLambda`, `station.getChecklist()` can return null, and then `ay1.a` is passed to `kf.P` together with `stationState.getCheckedIds()`. The same fallback appears in other places: the `ConceptUnitsState` constructor, the `UiStateHolder2` content holder, `TextContextMenuData.b`, `ClassImpl.m()` and the `IndirectPointerInputChange` toString. The name says nothing about what it is. I am treating `ay1.a` as an immutable empty list, but I still need to confirm that before I rely on it. I will swap each use for `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import wherever needed. I will also update the comments that mention `ay1.a` so they don't go stale. I prefer this over a local constant or `Collections.emptyList()` because it uses the standard Kotlin API and reads the same at every call site.

On edge cases: I still need to check whether any code compares `ay1.a` by identity or relies on its type. If something does, that has to change too. Other files probably reference `ay1.a` as well, so I will search the whole project. A test should check that a station with a null checklist still renders as an empty checklist, and that the `IndirectPointerInputChange` toString output stays the same when `historical` is null.